Across the app, view lookups are still written with explicit casts on every findViewById call, for example a cast to ImageView or RelativeLayout, even though the platform's findViewById is now generic and infers the target type. The compiler and lint flag these casts as redundant, which clutters the build output and the code. The casts also repeat type information already carried by the field or variable being assigned. Please drop the redundant casts throughout the activities and adapters so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In DashActivity, bindViews looks up the main frame, background, canvas, each toolbar button, the effects layout, the HListView of effects and the help screen. Each lookup carries a cast, such as (ImageView) or (RelativeLayout), before findViewById. The share dialog does the same for the preview image and every share target, going through view.findViewById on the inflated dialog layout. Since findViewById became generic (<T extends View> T), every one of these casts is redundant. The assignment target already fixes T, so lint reports them and they add noise.

The fix is to delete the cast and let inference do the work. For the fields in bindViews, the declared field type drives inference. For the local ImageView variables in the share dialog, the declared local type does it. The generated bytecode still contains a checkcast to the same type, so a mismatched layout still fails with a ClassCastException at the same point. Behaviour is therefore identical. I am not changing ids, listeners, field types or the order of calls. The effectsAdapter setup and the image loader cache drop around the preview stay untouched.

I could keep the casts and suppress the warning, but that keeps the clutter and hides a real signal. I could also move to view binding, but that is a much larger change touching layouts and build config, and it is not what is being asked. Plain cast removal is the minimal, mechanical, behaviour-preserving option.

One edge case to watch is any call whose result is not assigned to a typed target. Examples are a call passed straight into a method taking View, or one chained with a subtype-specific method. Without a cast there, T infers to View, or fails to compile if a subtype method is called. In the lines I'm touching, every lookup is assigned to a field or a typed local, so inference is unambiguous. Chained calls like findViewById(...).setOnClickListener elsewhere only need View and never had casts. In LocalBaseActivity, showBannerAd assigns to a ViewGroup local, which also infers fine. Another check is that the compile SDK is at least the level where the generic signature exists. Otherwise removing the casts breaks the build. The project presumably already targets it, given the lint warnings, but I'll confirm in the Gradle config.

The same cleanup applies to MainActivity, CropActivity, DashboardActivity, StickerActivity, the CategoryAdapter Holder and LocalBaseActivity's banner helper. It also applies to any other files still carrying these casts, which I should sweep with a search for "(.*) findViewById" and "view.findViewById" patterns. Custom types like HListView work the same way as long as they extend View. Imports for layout classes such as RelativeLayout or LinearLayout are probably still needed because the field declarations use them. Any import that was only used by a cast becomes unused and should be removed.

No new test logic is needed because behaviour is unchanged. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. An existing instrumentation or smoke test that launches DashActivity, opens the share dialog and taps the toolbar buttons would confirm that every view still resolves to the expected type without a ClassCastException.